Callbacks for finished page-bean tasks are spread over several near-identical interfaces (BasePageLoadListener, BasePageCallback, PageBeanListener), each with its own method name. The delete, close and blacklist tasks and their listeners should all use one shared callback contract, so they stay consistent and interchangeable.

Right now DeleteTaskListener implements BasePageLoadListener and receives the result through onPageBeanResult. Meanwhile ShowMessageCallback and BlackListTaskCallback use BasePageCallback with onBasePageDone, and DeleteResultCallback uses PageBeanListener with onPageBeanLoaded. All of these take a single BasePageBean and do the same job. Keeping several versions means each task class has to match one particular listener type. I'm settling on one interface, BasePageListener, with onBasePageLoaded(BasePageBean). The task classes (BasePageTask, BasePageLoadTask, BasePageFetchTask) expose setListener and invoke it from onTaskDone. I could have kept one of the old interfaces instead, but a neutral new name avoids tying the contract to any one task.

In DeleteTaskListener, only the import, the implemented interface and the method name change. The body stays as it is. A null source or errortype above zero still leaves the list unchanged, and the dialog is still dismissed on every path. ReplyAdapter's setCallback call moves to setListener. I still need to grep for any remaining implementations or callers of the old interfaces before deleting them. A test should check that a task's onTaskDone passes its result, including null, to the registered listener.